Three Robolectric tests that open a screen through the dashboard drawer (the form library test, the workflow details test and the form inbox fragment test) each repeat the same setup. They sign the coach in, start MainActivity from the intent the sign-in screen launched, wait for the startup requests in a sleep loop, then drive the drawer menu by hand. Each test also tears down its own MainActivity. The copies drift and bury what each test is about. These tests should share one setup path so each reads only as its own scenario.

Today each of these tests extends SignInScreen. Each marks the walkthrough as shown, enters "coach1" and "Coach#2025", and waits for the sign-in activity to finish. It then builds MainActivity from shadowOf(activity).getNextStartedActivity(). After that it calls idle() 40 times with a 20 ms sleep between calls, finds the DrawerMenuView by R.id.drawer_menu, calls onValueChanged with a MenuItemType, and idles once more. Each test also keeps its own ActivityController for main and destroys it in an @After method. RenreTiaFragmentTest's @After method exists only to do that.

I'll move all of this into a common base class, DrawerScreen in app.dordetra, which extends SignInScreen. It will own the main controller and its teardown and offer two calls. signInToMain(account, password) covers everything up to the end of the idle loop. openFromDrawer(item) picks the drawer item and returns the fragment in R.id.container. I keep SessionStore.setSelectedSportId(11) in the tests rather than in the helper, because it is scenario data and it comes between the two calls. The tests still read main.get(), so the field has to be visible to subclasses.

The tests keep their own @After for preview or details. JUnit runs a subclass's @After before the inherited one, so those activities close before main, as they do now. RenreTiaFragmentTest drops its imports of Robolectric, shadowOf, After and ActivityController. The tests need to keep passing unchanged, and the RenreTiaFragment instanceof check confirms that openFromDrawer returns the shown fragment.